When the server's response in the product list screen is not a JSON array, parsing fails quietly. The stack trace is printed, but the screen shows nothing. The user sees neither products nor a "no data" message, and the load-more button can stay visible. In one load path the shared progress dialog is also never dismissed. A malformed or non-array body should look the same to the user as an empty result.

Today each response handler in ProductListFragment parses the body as a JSON array. If parsing fails, the catch block only prints the stack trace, and the first catch also resets MainActivity.d_proid to "0". The empty-result branch does the proper cleanup. It shows the two no-data TextViews (R.id.nodataa and R.id.nodata) and hides button1. In the second handler it also dismisses AppData.progressDialog and sets it to null. When the body is not an array, none of that happens, so the layout stays in a half state. In the second handler the dialog can be left on screen, and the stale reference stays behind for the next call.

I want the catch blocks to do the same thing as the empty-result path. In the first handler that means showing both no-data views and hiding button1; I leave the existing d_proid reset alone. In the second handler it means the same views, plus dismissing and clearing the progress dialog, because that method already treats the dialog as its own to close. I update the comment there, which currently says only the empty-result path clears the dialog.

ListingFragment and ElectronicsFragment2 have the same gap, so they get the same treatment. ElectronicsFragment2 uses R.id.nodataview in place of nodataa.

A test should feed each handler a JSON object or plain text. It should then check that both no-data views are visible, that button1 is gone, and, for the second handler, that AppData.progressDialog ends up null.